The tooltip filter apply action in the report view talks to the presenter through names nobody can read. It posts to the filter-details stream with an unexplained `l(...)` call, builds FilterDetails with vague flags (`toDisableOrEnableEntries`, `isDisable`, `isDataSetFilter`), and flips tooltip state through one-off setter methods. The action should use the clearer vocabulary the tooltip state and FilterDetails now expose: say that the request came from the tooltip, whether it removes or adds, and whether it acts on datasets or entries. Behaviour must not change: the same four requests in the same order, and the same reset when nothing is left to apply.

Today the action checks four lists in order: entries to enable, entries to disable, datasets to disable, datasets to enable. For each non-empty list it marks the matching in-progress flag on `presenter.tooltipState` through a setter, `setEnableActionInProgress` or `setDisableActionInProgress`. It then pushes a FilterDetails to `presenter.filterDetails` through a method called `l`, with the three flags `toDisableOrEnableEntries`, `isDisable` and `isDataSetFilter`. If all four lists are empty it calls `setResetTooltipToggleActions(true)`. What `l` does is unclear from the name. The flag names mislead too: `toDisableOrEnableEntries` is true for the dataset branches as well, so it really means "this came from the tooltip".

This is a renaming at the call sites. It tracks the FilterDetails fields and tooltip state members as they are now named: `isFromTooltip`, `isRemoveOperation`, `isDataSetOperation`, and plain assignable properties `enableActionInProgress`, `disableActionInProgress` and `resetTooltipToggleActions`. Posting goes through `setValue` on `filterDetails`. I keep `setValue` rather than a posting variant because the action probably runs on the main thread from a tap, and synchronous delivery matches what the existing call most likely did. I still need to confirm that `filterDetails` really exposes `setValue` and that it is synchronous.

The mapping has to be exact. The old `isDisable` becomes `isRemoveOperation`, and `isDataSetFilter` becomes `isDataSetOperation`. The old always-true first flag becomes `isFromTooltip = true` in all four branches. The `entries` and `dataSets` arguments stay as they are, with null in the unused slot. The emission order and the guard before the reset stay the same. That guard is `addEntries.plus(removeEntries).isEmpty() && addDataSets.plus(removeDatasets).isEmpty()`. When several lists are non-empty, several values go out back to back. If the stream is a LiveData-like holder, an observer might only see the last one, but that behaviour is unchanged by this edit.

Every other caller of the old setters, the old FilterDetails flags and `l` also needs updating, so I'll search the project for them. Observers that read `isDisable` or `isDataSetFilter` need to move to the new names. A test should drive the action with each list filled alone and check the flag triple and in-progress state for each. It should fill all four and check the order of emitted values. It should leave all empty and check that only the reset flag is set.